In the real-time voice wrapper, the handler for case 18 (the other side has ended the call) stores the sender's roster entry in a local variable called `friend10`. The name says nothing about what it holds. Give it a meaningful name so the branch reads clearly. Behaviour must stay exactly the same.

In case 18, the code looks up the sender's `RosterElementEntity` through the friends list provider using `fromAccount`. It then shows an info toast built from the `real_time_chat_has_been_end` string, with the friend's nickname plus a trailing space, or an empty string when the lookup returns null. After that it calls `stopImpl(false)`. The only problem is the variable name `friend10`. It is unclear and suggests a numbering scheme that has no meaning here. Renaming it to `friendInfo` describes what the variable holds.

This is a local rename inside one case block, so no other code has to change. I need to update both references in the toast line, including the null check and the `getNickname()` call. Otherwise the null fallback and the message formatting stay exactly as they are, and `stopImpl(false)` stays untouched. I probably should check that no other `friendInfo` is declared in the same switch scope, because that would clash. No new test is needed. Existing behaviour, the toast text for known and unknown senders, and the stop call should all be unchanged.